The subscription UI code writes its log lines through a helper that lives inside the package `app.subscribe.ui`, while logging should go through the project-wide `app.log.Logger`. Move these screens over to the shared logger, with no change to tags or messages, so all output goes through one place.

In `ProductItemClickAction`, when a product item is tapped, the code logs "当前列表被点击 $pos" under the tag "MultProductFragment" via `LogUtil.log`, then forwards the click to `fragment.subCallback?.clickProductItem`. Since this class sits in `app.subscribe.ui`, it picks up `LogUtil` without an import. The same package-local helper is used for log/debug/error calls in the sibling callbacks, the adapters, the countdown listeners, `MultProductActivity` and `SubFeatureFragment`. The shared `app.log.Logger` seems to offer the same `log`, `debug` and `error` entry points. Because of that, I can swap each call one for one instead of adding a wrapper or keeping `LogUtil` as a forwarding shim.

In this class I add the `app.log.Logger` import and switch the single call. The tag, the message and the callback arguments (`mSource`, product, pos, holder) all stay exactly as they are. Files that imported `app.subscribe.ui.LogUtil` explicitly need that import replaced. Whether `LogUtil` can then be deleted depends on whether any caller is left, which still needs a search. A test should check that clicking an item still calls `clickProductItem` with the same arguments.